When a bitmap is loaded from a web (http/https) Uri, its EXIF orientation is ignored. The content resolver cannot open such addresses, so the photo shows up unrotated. Web images should be rotated by their orientation tag the same way local images already are.

Right now getOrientation always opens the Uri through context.getContentResolver().openInputStream. For an http or https address the resolver cannot open it. The method then falls back to 0, which means no transform, so remote photos keep their raw sensor orientation. The doc comment only mentions the resolver, but decode already reads web addresses differently. I'll mirror that here: when the scheme starts with "http", open the stream with new URL(uri.toString()).openStream(), and otherwise keep using the resolver. Doing it this way keeps decode and orientation reading consistent and avoids a separate helper for now.

There are two edge cases. getScheme() can be null for a relative Uri, which would throw on startsWith, so I should check whether the existing catch covers that. The second edge case is that network fetching now happens twice, once for decoding and once for EXIF, on the AsyncTask's background thread. The URL import is probably needed too. A test should confirm that an http image with a rotation tag returns a non-zero orientation, and that content Uris behave as before.